The title detail composable holds several local variables that only copy another value once: an alias of the resolved title state and aliases of the saved and watched flag maps. Anyone reading the code has to follow these extra names before reaching the real data. The code should read directly, with no change in what the title detail screen shows or does.

Right now the block settles `valueForKey` and then copies it into `finalItem`. That copy is used only as the first argument to `ComposeTextStyle.titleDetailScreen`. `savedFlags` and `watchedFlags` also get short-lived aliases, `saved` and `watched`, used once each to look up `tKey` and compare the result to `Boolean.TRUE` through `KotlinTopLevelFunctions.f`. None of these aliases is reassigned or captured elsewhere, so they add nothing. I'll read `savedFlags.get(tKey)` and `watchedFlags.get(tKey)` inline and pass `valueForKey` straight to `titleDetailScreen`. The argument order and the other parameters stay as they are.

The one thing to check is that `valueForKey` is not reassigned between the point where `finalItem` was captured and the call. The scroll-state setup and the callback casts in between should leave it alone, but I'll confirm that; if it were reassigned, inlining would change which state reaches the screen. The lookups still happen in the same order, so snapshot reads don't change. The same tidy-up of single-use locals is going on in other composables, so this is part of a wider pass and not a fix on its own. Behaviour should be identical, so the existing title detail tests are the check: a saved or watched flag for the key shows as true, and the placeholder state is passed through when nothing has loaded.